Two viewer tests each open a category's gallery by hand. They wait for the grid to fill, tap the first cell, take the intent it starts, build the viewer from it, and then discard whatever the gallery started. The steps are copied between the two tests and have already drifted apart. The still-image test checks which viewer the gallery launched, and the animated one does not. I want one shared way to do this, so every viewer test reaches its screen the way the app does and makes the same checks.

StillTest.openFromGallery and AnimatedTest.openPager each run the same sequence. They build GalleryActivity with the CAT_INDEX extra and wait on the main looper until the RecyclerView has children. They click the holder at position 0, take the started intent through TestApp.next, build the viewer activity from it and drain getNextStartedActivityForResult. Beyond category and viewer, the two copies differ in two ways, one being that the animated test waits on GifPlayer::isPlaying before it drains. Only the still test asserts the component class name, so the animated test would pass even if the gallery opened the wrong viewer.

TestApp already collects this kind of shared setup, so I'll add a generic helper there. It takes the category index and the viewer class, and it returns the built activity typed as that class. It always asserts that the started component matches the viewer's name. The drain loop goes inside the helper, after setup. Any extra waiting a caller needs, such as AnimatedTest's wait on GifPlayer::isPlaying, stays with that caller. While I'm in TestApp, I'll switch next to a static import of shadowOf, since the helper uses it too. The helper also needs imports for RecyclerView, Robolectric and assertEquals.

Both callers shrink to a single call, and StillTest no longer needs its RecyclerView import. The other imports in both test files, Robolectric, shadowOf and assertEquals, may still be in use elsewhere, so I need to check before removing any of them. Going forward, the animated tests will fail if the gallery starts some other activity. Both suites should still pass, with the still test keeping its current behaviour.